The login-option helpers in OrientationUtil and the GameConfig fields they read have meaningless names (isFirstFlagSet, flag7, flag8 and so on). Readers cannot tell that these decide whether guest and Weibo login are offered. Rename them so the code says what it checks, with unchanged behaviour.

Today isFirstFlagSet checks bit 1 of loginOptions together with config.flag7, isSecondFlagSet checks bit 2 together with flag8, and isAnyFlagSet ORs the two. The comments already say that these are the guest-login and Weibo-login gates. LoginController uses them to decide whether to skip the channel list and whether to add the visitor and Weibo entries, and DeleteAccountListener also checks the guest one. I could just add more comments, but the names would still read as opaque at every call site. Renaming the methods and the fields they read puts the meaning where it is used.

This is a pure rename. The bit masks, the && and ||, and the false defaults all have to stay exactly as they are. Every caller must move to the new names: the methods in LoginController and DeleteAccountListener, and the GameConfig fields in ConfigLoaderTest. Since I'm touching GameConfig anyway, I'll also give its other numbered fields (supported*, status*, text*, flag36/38/40) descriptive names. The whatever reads config into these fields probably needs updating too. ConfigLoaderTest should keep asserting the same values in the same order against the renamed fields.